ResponseRepository still reaches into the mapper's per-item mapResponse hook to build a ShiftReport in three places. That hook is a protected override point in ResponseMapper, not something callers should use. The repository should get its ShiftReport through the mapper's proper ShiftReport-returning call.

ResponseRepository has three paths that turn a ResultPage into a ShiftReport: the fetch near the top, parseSummary and parseDetail. Each casts getData() to JsonParams and calls resultMapper.mapResponse. Alongside this, ResponseMapper becomes ResponseMapper<T> with protected abstract T mapResponse, and other call sites move onto mapList. That leaves mapResponse as the hook that mapList calls for each item, so the repository should not depend on it directly. I route all three paths through the mapper's dedicated mapShiftReport call. I still need to check that resultMapper's class exposes that method with a ShiftReport return and the same exception.

I change only the method name. The (JsonParams) cast stays, so an array-shaped payload still throws ClassCastException, as the existing comment says. The three methods are identical, so merging them is tempting, but it is out of scope here. Tests should cover all three paths: each returns the ShiftReport mapped from an object payload, and an array payload still fails the cast.